The guild screen test and the server jobs test each carry their own identical private helper that posts an answer to the support desk for a report case. When the resolve route or its expectations change, both copies must be edited by hand, and they can drift apart. The helper should live in one shared place that both UI-driven and server-driven tests can call, so resolving a case behaves the same everywhere.

Right now GuildScreenTest has a private static resolve(caseNumber, answer). It opens an HttpURLConnection to the local reports endpoint at port 3006 for that case's resolve path, POSTs the JSON answer as UTF-8 bytes, and asserts a 200 response. ServerJobsTest has the same method word for word. The job72 tests in both classes use it: the server test opens and resolves a support case, and the guild test checks that the player gets the gift after resolution. ServerJobsTest already extends ServerTestBase, so that base class is the natural home. I'll move resolve there as a public static method, because GuildScreenTest does not extend it and has to call it as ServerTestBase.resolve.

Putting it in DesktopGame is the other option, since I'm already moving the message recording there. But resolve talks to the game server, not the desktop harness, so ServerTestBase fits better. ServerTestBase then needs imports for HttpURLConnection, URL and StandardCharsets, plus access to assertEquals, which it probably already has. GuildScreenTest gains an import of ServerTestBase. Its HttpURLConnection, URL and StandardCharsets imports may now be unused and need a check. The tests' behaviour should stay the same. The job72 tests in both classes should still pass, with the gift of 500 coins and one rare chest showing up after resolution in the guild test.